Server endpoints are hardcoded as loopback addresses throughout the app, and every request, whether it goes through the shared connection helper, the HttpClient post path, or the async log uploads, sends the literal URL. There is no single place to point the app at a real server. All outgoing requests should go through one configurable base. Separately, callers need a simple way to ask whether the device is on mobile data or Wi-Fi.

Right now openConnection2 hands its url string straight to toUrl and opens a connection on the result. The ServerApi post path and the two AppUtils uploads pass literal loopback addresses too. So which host the app talks to is fixed by string literals spread across the code. Rewriting each literal would not last, so I plan to route every URL through one mapping function, AppConfig.url, at the point where the request is built. The callers can keep their existing strings. In NetworkUtils that means wrapping the argument before toUrl. Since the mapping runs before toUrl, any parsing or URISyntaxException behaviour now applies to the mapped string. Other request sites in the project probably need the same wrapping, so I still need to look for them.

I also want isMobileOrWifiConnected. It fetches the ConnectivityManager and returns false when the manager or the active NetworkInfo is null, or when the network is not connected. Otherwise it returns true only for TYPE_MOBILE or TYPE_WIFI. Tests should cover the null manager, the null info, a disconnected network, an ethernet-type network returning false, and whether openConnection2 opens the mapped URL.